The location tracking service's fields have names that say something other than what they hold, and the GPS listener reads badly because of it. It returns early when `isTracking` is true, which really means recording is paused. It tags every saved point with `lastTimeMillis`, which is really the current hike id. The altitude filter sits in `gpxWriter` and the geoid corrector in `geoidGrid`. I want each field named for what it holds and how it is used, so the recording logic can be read and tested correctly. Behaviour must not change.

Today, `GpsLocationListener.onLocationChanged` reads a set of `@JvmField` fields on `LocationTrackingService`. It returns at once if `isTracking` is true. It returns if `lastTimeMillis` is null, and otherwise uses that value as the first field of every `LocationRecord`. It smooths altitude through `gpxWriter`, a `GpsAltitudeFilter`, and corrects it with the geoid grid held in `geoidGrid`, a `WrappedStateHolder`. It adds distance from the previous point kept in `trackingState`, a `Pair` of latitude and longitude. Last, it bumps the fix count in `lazyProvider`, the mutable state flow. The logic is sound, but every one of those names misleads. The uninitialized-property messages already say "gpsFilter" and "egm96Corrector", which shows the intended names were lost along the way.

The worst case is `isTracking`. The listener skips a fix when it is true, and `BackgroundTask` sets it to false when recording starts, so it actually means "paused". `lastTimeMillis` is assigned the id returned by `insertHike` in the start coroutine and cleared to null on finish and stop, so it is the current hike id, not a time. I am renaming these to `paused`, `currentHikeId`, `gpsFilter`, `egm96Corrector`, `lastPosition` and `mutableStateFlow`, with the shared alias becoming `stateFlow`. The listener's comment about what becomes the first field of each record gets updated to match.

I considered keeping `isTracking` and flipping its meaning so the name fits. That would mean inverting every write and the listener's check, which risks an inverted condition slipping through somewhere. A plain rename keeps every comparison and assignment exactly as it is. I also rejected adding well-named accessors over the old fields. The fields are `@JvmField` and are read directly from both Java and Kotlin, so two names for one thing would only add confusion.

Because these are public or internal JVM fields, every reader and writer has to follow the rename. That includes `BackgroundTask`'s start path, `LocationStateAction`'s stop path, the start, stop and finish coroutines, and the service's own `onCreate` setup. `GpsLocationListenerTest` sets `lastTimeMillis` and `geoidGrid` directly and needs the new names. The comment in `LocationStateAction` still speaks of a "last timestamp", and the other parts of that file, and any remaining users of `sharedLazyProvider` in files I have not gone through, still need a look.

The edge cases are unchanged: no point is stored while `currentHikeId` is null or while `paused` is true; the first fix only records `lastPosition` without adding distance; and the raw altitude is used when the filter has nothing yet. The existing tests on altitude hysteresis and the geoid seam and poles should keep passing with only the field names updated. I would add a check that a fix arriving with `paused` set, or with `currentHikeId` null, saves nothing and leaves the distance and fix count untouched. That pins the meaning the new names claim.